The no-argument LongVector constructor logs and throws before it calls super(). Java only accepts super() as the first statement, so this constructor does not compile. The constructor should still log and throw the same "Missing method" error, but in a form the compiler accepts.

Right now LongVector() opens with an if (true) block that calls Log.e with the "Shaking error: Missing method ... void <init>()" text and then throws a RuntimeException. The super() call comes only after that block. Java requires an explicit super() to be the first statement of a constructor, so javac rejects this body. The doc comment describes it as throwing before super() is reached, which is exactly the form the compiler refuses.

The fix is to call super() first and keep the same log-and-throw right after it. The message and exception type stay as they are. I keep the if (true) wrapper, probably so the compiler does not complain about an unreachable end of the constructor body. The doc comment needs to say the constructor throws as soon as super() returns. One edge case: BaseVector's no-arg constructor now runs before the throw, so any side effects in it will happen first, and I should check that. A test should confirm the file compiles and that new LongVector() throws a RuntimeException carrying that exact message.